The XMPP service sometimes loses a freshly logged-in connection. A background thread started during service setup creates its own connection object, and if it finishes after the login thread, it replaces the logged-in connection. Login must stay intact no matter which thread finishes first.

Right now two threads each assign a new SmackImpl to the shared field `smack` with no coordination. One is the thread started near the top of the service. The other is the login thread, which calls notifyConnecting, builds a SmackImpl, then calls smack.login with the user's jid and password. If the first thread runs late, it overwrites the connection the login thread just created and maybe authenticated. After that the service holds an unconnected instance. I make both assignments synchronize on MyXmppService.this. The early thread only creates an instance when `smack` is still null, so it never replaces the login thread's instance. The login thread keeps creating its own instance unconditionally, because it needs a fresh connection to log in with.

One gap remains. The login thread reads `smack` outside the lock when it calls login. If the early thread wins, it is simply overwritten, which is fine. Other reads of `smack` elsewhere probably still need a look. A test should start the early thread after login and assert that the logged-in instance survives.